The approval tab presenter builds its RxJava chains with single-letter calls such as a(...) and b(...) in place of the named operators in the library's public API. This makes the threading and subscription logic hard to read and review. It also risks not building against the real RxJava and RxAndroid classes. The three count and operation loaders should use the normal named calls and behave exactly as they do today.

Today loadPendingCount takes the Single from repository.getNotReadCount and calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new SingleObserver<Integer>). I read these as subscribeOn with the io scheduler, observeOn the main thread, and subscribe. loadHandledCount and onOperationDone only call a(mainThread) and then a(observer), so they are observeOn and subscribe with no subscribeOn. The single-letter names are unclear and do not match the public Single API. I will swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The observer bodies and the scheduling of each chain stay as they are. I will not add a subscribeOn to the two chains that lack one, because doing so would change behaviour inside what is only a naming cleanup.

The same cleanup is happening in other presenters and stores, together with import fixes. The imports and the BasePresenter import in this file still need a check so they resolve. A test should confirm that each observer's callbacks run on the main thread, and that the not-read count is fetched off the main thread.